The GIF reader mishandles a frame whose transparent color is palette index 255: it decodes that frame as fully opaque, because that index is treated the same as "no transparent color". The reader also cannot be reused safely. After a new input is set, it keeps serving frames, counts and transparency from the previous file, or adds the new file's frames to the old ones. A frame with transparent index 255 should decode with that color transparent. Setting a new input on the same reader should give results for the new file only.

Today parse() records transparent color indexes in transparencyIndexes, keyed by frame index, as Byte values. After the loop it gives every frame without an entry the value -1, and readImage decides whether to build a transparency array by checking that the stored byte is not -1. A legal transparent index of 255 is stored as the byte -1, so it cannot be told apart from the filler value. Such a frame loses its transparency. Separately, setInput only assigns a new stream and resets neither parsed nor the frame state. parse() also never clears frames, imageCount or the map, so a second parse appends to the old data.

I'm letting the map carry the meaning by its keys: a frame has an entry only when it really has a transparent color. parse() stops inserting -1 placeholders, and readImage tests containsKey, so index 255 is read as transparent. Another option is keeping the placeholders and picking some other sentinel. I'm not doing that, because every byte value is a valid palette index, so no sentinel is free. The metadata getter and the per-frame writeByte call still want a plain byte, so both fall back to -1 when the entry is missing. Their current contract stays as it is and I only stop depending on the map always holding an entry. One side effect: readImage no longer throws from a missing entry for an index at or past the frame count. It just sees no transparency. I need to check that the index is still bounds-checked earlier in that method.

For reuse, setInput sets input to null and parsed to false before it looks at the argument. An unsupported object then clears the old stream, and the next read fails with "input object was not set" rather than quietly using the stale file. parse() resets frames, imageCount and transparencyIndexes at the start. The sibling GifImageReader elsewhere gets the same treatment, and the two should stay consistent.

Tests should check three things. A frame with transparent index 255 decodes with that index transparent. A frame with no graphic control transparency decodes opaque and reports -1 in metadata. Reading two different GIFs with one reader gives the second file's frame count and transparency, not a mix of both.